The list screens in the shop info activity and its adapters pick layouts, bind rows and cast entities by comparing item types against bare numbers such as 769, 5895 and 5896. Those numbers carry no meaning to a reader, and the same values are repeated across the activity and several adapters. If one copy drifts from the value the entity reports, rows fail to inflate or casts throw. The type codes should be referred to by names tied to the entity classes that own them, with the behaviour left exactly as it is now.

Right now ShopInfoActivity compares getItemType() against literals in three places. It builds the pinned header decoration for type 769, which is a room-type row. In the third-house import loop it remembers the index of the last 5896 item as the source and casts each 5895 item to ThirdHousesBean. In the room lookup it casts 769 items to RoomTypeBean and matches them on houseId. RoomTypeConnectAdapter and ShopInfoAdapter register and switch on the same literals, and the casts only work while those agree. Nothing ties a literal to the class that reports it, so a change on one side fails silently on the other.

I'll use named constants on the entity classes: RoomTypeBean.TYPE_ROOM_TYPE, RoomBean.TYPE_ROOM, CheckHouseImportBean.DataBean.THIRD_HOUSE_SOURCE and ThirdHousesBean.THIRD_HOUSE_BEAN. Keeping them on the entities puts each code next to the getItemType() that returns it. That is better than a shared constants class or fields on each adapter, because the activity and the adapters all depend on the beans already. The constants have to be compile-time finals, since they appear as switch case labels in the adapters. I'll need to confirm those fields exist with the current values, and that each bean's getItemType() returns its own constant rather than a separate literal.

The same sweep covers the other adapters and activities, such as the hotel, wifi, shop list and auth order ones. Because every value stays the same, no behaviour should change. A test should check that each bean's getItemType() equals its constant. It should also check that each adapter inflates the expected layout for those types, and that the import loop still pairs selected third houses with the nearest preceding source entry.